When a run fails, whether from a timeout, an interruption, an I/O error, a bad URI or a non-2xx HTTP status, the output sent downstream is empty and the reason appears only in the logs. Consumers can't tell a failed run from one that produced nothing. A route whose HTTP verb isn't one of the recognised uppercase names doesn't fail cleanly either. Failed runs, including an unsupported verb, should still forward an output whose error field states what went wrong, with the log left empty.

In the stream's map step, a fresh AlgoOutput is created before the switch on the delivery type. If runExec or runHttp throws, each catch only calls logger.error, so that blank output goes downstream unchanged. In runHttp, the switch on getHttpVerb has no default. For any other verb, response stays null, and the following response.getStatusLine() call probably throws a NullPointerException. The map's catches don't handle that exception, so an unrecognised verb probably breaks the run instead of giving a failed output.

I'll keep the current shape: the output object survives the failed call, so each catch can call setError(e1.toString()) on it. Using toString rather than getMessage keeps the exception class in the text, which helps downstream readers. For the verb, I'll add a default branch that throws ClientProtocolException with "Unsupported HTTP verb: " plus the verb. That is an IOException, so the existing catch in the HTTP case handles it like a bad status, with no extra handling in the caller. In the InterruptedException branch I'll also restore the thread's interrupt flag, since swallowing it hides the interruption from Kafka Streams. The comments about the empty output and the exact verb match need rewording. An unhandled delivery type still leaves the output fully empty.

The test should add a route using DELETE and expect six outputs instead of five. For the 500 route, error should equal "org.apache.http.client.ClientProtocolException: Unexpected response status: 500". For the DELETE route, error should be the matching "Unsupported HTTP verb: DELETE" text. Both should keep log null.